BooksViewModel does not build against the current project. It references lifecycle types, helpers and methods that do not exist under those names: the mu and gu helpers, com.braze.a_2, single-letter calls on Single, the disposables and LiveData, the ErrorConsumer import, and createBooksFilterDefault. It also overrides FilterHost methods whose names and types no longer match. I want the view model to build and keep the same behaviour. It should load featured, new releases, just added and category sections together, tolerate any one of them failing, show loading first, and cancel work when cleared.

Right now the init block sets a Loading resource on booksListLiveData. It then builds four Singles. Three come from searchCatalog with a limit of 20 and a filter per section type: FEATURED, NEWS_RELEASES and JUST_ADDED. The fourth comes from observeSyncStatus. Each Single is wrapped in a mapping step and then an error-resume step, so one failing source yields an error resource instead of failing the whole result. The four are zipped through MergeBookListsFunction, moved onto a background scheduler and observed on the main one. The result is subscribed with a pair of consumers, and the subscription is kept in the CompositeDisposable. The logic is sound, but almost every call is written against names whose meaning is unclear: mu.u_2, mu.r_2, .n(), Single.x, .s(Schedulers.c), .l(AndroidSchedulers.a()), gu.g_2, .d(observer), disposables.c and .d, and k() on the LiveData. None of these resolve against the RxJava 2 and androidx APIs the project uses.

The fix is to express each step with the real API it corresponds to. The error-resume wrapper becomes SingleOnErrorResumeNext. The mapping wrapper becomes SingleMap. .n() becomes onTerminateDetach(). The zip becomes Single.zip with MergeBookListsFunction passed directly. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes a ConsumerSingleObserver added to disposables. I could have chained .map(...).onErrorResumeNext(...) as the sibling loaders now do. But constructing the operator classes directly keeps the nesting identical to what is there, which keeps the change mechanical and easy to review. I keep the y0_2 and z_2 names as import aliases for ViewModel and MutableLiveData, so the class header and field declarations stay the same.

The FilterHost overrides also have to line up with the interface. getFilterLiveData should return LiveData of FilterHost.FilterData instead of Any. The state accessor should be liveState() rather than getLiveState(). The clearing hook must be onCleared(), and it should call disposables.clear(). navigationEvents changes type to match. DalraVanUseCases is imported from app.dralalia. Filters are built with createBooksFilter, which takes a leading nullable argument that I pass as null. The FilterHost interface and the filter helper signature still need a check to confirm they look like this.

The subscriber is the fiddly part. The zip yields Resource<*>, while BooksStateObserver probably expects Resource<ListWithAggregates>. I wrap it in a Consumer that casts. That cast is consistent with MergeBookListsFunction, which now builds ListWithAggregates with list and aggregates and only emits a global Error when every input is Resource.Error. BooksListErrorHandler2 goes into a plain Consumer for errors that reach the subscriber. The initial Loading uses setValue, which assumes construction happens on the main thread. The section error handlers run off the main thread and use postValue, so ordering stays "Loading first".

Other files need the same treatment. The error handlers move to Timber and AppComponent3, and BooksListErrorHandler3 for the just added section needs to exist. BooksByCategoryMapper uses createBooksFilter and the renamed CategorySection fields. The sibling loaders and mappers need the readable Single operators. Whatever calls getLiveState on FilterHost elsewhere will need updating too.

A test should pin down several things. Loading is emitted before any result. When one source errors, the merged result is still a Success containing the other sections. When all four error, the global error resource is produced. Work runs on the io scheduler and is delivered on the main scheduler, which trampoline overrides make testable. Calling onCleared disposes the pending observer, so a late result does not reach the LiveData.